Several test classes each keep their own private copy of a tiny helper that reads the text of a TextView by id, some taking a root View and some a Fragment. The copies drift and clutter the tests. Tests should share one helper, usable with either a View or a page.

Right now ShopJobs and VillageAccountTest each define text(View root, int id), which casts findViewById to TextView and returns its text as a string. VillageJobsTest, PropertyModuleTest and MyOrdersTest each define text(Fragment f, int id), which does the same thing on f.getView(). These copies differ only in whether they start from a View or a Fragment and in whether they are private. The shared AppTestSupport already holds tap, waitFor and similar helpers, so I plan to put both overloads there. The Fragment overload will delegate to the View overload, so the logic lives in one place.

I then delete each local copy and add a static import of AppTestSupport.text. Another test file also gets the import, probably so it can use the shared helper. Overload resolution on the first argument keeps both kinds of call site compiling without any edits to the calls. Behaviour stays the same, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. After removing the copies, the View, TextView and Fragment imports in these files may go unused and need a check. Existing tests are enough to confirm nothing changed.